When a user taps the like button on a good-thing card, the next like-change notification the fragment receives is consumed by that tapped view, even when the notification is about a different product. That notification is then dropped: it never reaches the update queue, and the list shows a stale like state for the other product. Any like change that does not belong to the tapped view should still be queued and shown as usual.

Today onProductLikeChanged branches only on whether mClickLikeView is null. When it is null, the product goes into mUpdateProductList, and notifyGoodThingDataSetChanged runs if mAdapter.isPageActive(). When it is non-null, the method calls updateLike only if isSameProduct matches, and then clears mClickLikeView in every case. So if some other product's change arrives first, it is thrown away and the pending view is lost as well. mClickLikeView is set on every click of dcllvLikeCount, even when the user is not logged in, so a stale pending view is likely. It can sit there and swallow an unrelated update.

I'll make the direct-update path require both a pending view and a matching product. Only then do I call updateLike and clear mClickLikeView. Every other case goes to the existing queue path. This keeps the pending view alive until its own product's change arrives, which is not what the click handler's comment promises, so I'll reword that comment and the one on the listener. An edge case remains: a view that never gets its change stays pending indefinitely. That is harmless, though, because non-matching changes now pass through. A test should show three things. An unrelated product's change is added to mUpdateProductList while a view is pending. The pending view then still receives its own change. After that, mClickLikeView is null.